The ad-loading tests carry internal reference codes that mean nothing to a reader. The Sigmob, GDT, Baidu and ad-config test classes put labels like "J87–J90, J112" at the start of their class comments, and their test methods have prefixes like j87_ or j112_. These codes point at nothing kept alongside the tests, so they only make reports and names harder to read. I want the codes dropped from the class comments and the method names, keeping the descriptive parts as they are, so each test reads plainly by what it checks.

In the Sigmob test class, every test method starts with a code: j87_ for the splash, j88_ for reward video, j89_ for interstitial video, j90_ for native, and j112_ on both bid tests. The class comment opens with "J87–J90, J112:" before it explains how AdLoaderFactory5 matches the Sigmob source by a hidden name. The GDT, Baidu and AdConfig classes follow the same pattern. Baidu even has a joined prefix, j81_j84_, on one method. Nothing in these files explains what the codes refer to. They make the names long and awkward in test output without saying anything about behaviour, and the rest of each name already says it.

The fix is to remove the prefix from each method name and the leading label from each class comment, and leave everything else alone. I thought about moving the codes into a per-method comment or a JUnit display name, but that keeps a reference no reader can follow. Dropping them is cleaner. The rest of each comment stays word for word, including the explanation that the loaders are given to AdWorker as the factory makes them.

Once the prefix is gone, a name could collide with another method in the same class. In this file the two j112_ tests become bidPriceBecomesTheEcpmOfTheAdLoadedWithTheBid and noBidHandsTheLoadToTheNextSource, which are still distinct. The other Sigmob names are distinct too. Across classes, names like splashShowsInTheContainerAndClosesAfterItsCountdown and rewardVideoPlaysRewardsAndCloses now repeat in GDT, Baidu and Sigmob. That is fine, because JUnit identifies each test by class and method. AdConfigTest keeps its two bid-request tests, j112_bidRequestIsAnsweredWithThePrice and j112_failedBidRequestIsAFailure, and both become distinct names as well.

These files are not the only ones with the codes. The same pass has to cover the other test classes that use the J-numbers, and it should catch the remaining methods further down each file, such as the GDT s2s bid test. I should also search for any filter, suite or script that picks tests by a j-prefixed name, since that would stop matching. The test bodies and their event lists, such as loaded, showed, clicked, videoFinished, rewarded, closed, stay exactly as they are. A run should show the same number of tests as before, all passing, with only their names changed.